The sulfur blocks (regular sulfur ore, deepslate sulfur ore, nether sulfur ore, and the sulfur storage block) give nothing when a player mines them with a pickaxe. Breaking them should drop the block itself as an item, the same way other ores and storage blocks behave before any fortune or smelting logic. Today players lose the material outright, which makes the ores useless and the storage block a trap. Please make all four drop themselves when broken with a suitable pickaxe, and cover this with a regression test.

The existing test in FuelAndOreTest only checks registration: each DeferredBlock's id matches its key in BuiltInRegistries.BLOCK, and the block's item has the same key in BuiltInRegistries.ITEM. Nothing checks what happens when the blocks are broken. In vanilla-style data, drops come from loot tables. So the likely cause is that the four sulfur blocks have no loot table entries, or the tables are never generated or loaded. The fix probably lives in the data side, either the loot table provider or the JSON resources, and maybe the mineable/pickaxe tag too. I still need to check which one is missing.

I want the drops to come from loot tables, not from hardcoded drop logic in a block subclass. That keeps the blocks consistent with vanilla and lets datapacks override them. Each block should drop only itself. Ore-to-raw-item conversion is a separate decision and not part of this task.

The test should go through the real break path. I'll create a level with StandInLauncher.newLevel(), add a ServerPlayer holding an iron pickaxe, and for each of the four blocks place it at a fixed position, then call player.gameMode.destroyBlock. I'll assert that the call succeeds and that the ItemEntity instances near the position are exactly one entity of the block's own item. Using the block id as the failure message makes it clear which block broke. I'll discard the drops after each iteration so the next block's check starts from an empty area.